Every Retrofit instance built through RetrofitHelper's builder spins up its own five-thread callback pool, and nothing ever shuts those pools down. Apps that build several Retrofit instances, or rebuild them, keep piling up idle threads. Builds should share one callback pool while still getting their own OkHttpClient each.

Right now createRetrofit passes Executors.newScheduledThreadPool(5) straight into callbackExecutor, so every call to Builder.build() makes a fresh five-thread pool. The Javadoc on build() even says this is intended, so repeated builds share neither connections nor threads. The pool is never shut down, though, and its core threads do not time out. Each build therefore leaks five threads for the life of the process. The connection isolation from a new OkHttpClient per build is worth keeping. Per-build callback threads are not, because callbacks are short hand-offs.

My fix is a single static final Executor in RetrofitHelper, used as the callback executor for every build. I'm keeping the same newScheduledThreadPool(5) factory so pool size and behaviour stay as they are. The one difference is that callbacks from all built instances now compete for those five threads. I'm typing the field as Executor because callbackExecutor only needs that. The build() Javadoc needs rewording to say the pool is shared. A test should build twice and check that both Retrofit instances report the same callbackExecutor.